Several test classes (AdmSysTest, EditorViewerTest, AgentCodeLoadingTest, UiScreensTest) each carry their own near-identical copy of code that builds a file-upload request and sends it over a loopback socket. The copies differ only in parameter name, file name, MIME type and user. Upload requests in tests should be built and sent one way only, so the wire format cannot drift between tests.

Each test's private upload method builds the same byte sequence. It writes a zero byte, an int count of 1, the data length, then the parameter name, file name and MIME type separated by NULs, then the data. After that come the URL-encoded name=value lines. It connects to the loopback port with a 60-second timeout, half-closes, and reads the whole reply. ChildJvm.request already does the second half of this for plain queries, but it builds the query in a StringBuilder, and that cannot carry a binary header. So I will make the shared sender work in bytes. It takes an optional header (empty for plain requests), writes the encoded lines after it, and returns the raw reply bytes. request decodes those as UTF-8, so its behaviour should stay as before. An upload helper builds the header from param, fileName, mime and data. The header builder stays public too, so a test can compose something unusual if it needs to.

All four test methods then collapse to one call each. The callers pass their own session or ChildJvm.asUser parameters, and AgentCodeLoadingTest simply ignores the returned string. Each test also drops the imports it no longer needs. StandardCharsets still appears in the AdmSysTest imports, so I should check whether it is still used there. The existing upload tests exercise the shared path directly, so they are what must keep passing. A plain request with no header still has to behave exactly as before.